Our generated-style data binding classes, such as the title bar binding, mark their fields, factory methods and parameters with short annotations whose names are unclear (e.b.j0, e.b.k0). They get their default binding component from an equally unclear e.o.l_2.i(). Lint, the IDE and Kotlin callers cannot tell from these what is non-null or nullable, and readers cannot tell where the default component comes from. I want these classes to use the standard AndroidX nullability annotations and the data binding utility for the default component, with no change in behaviour.

Right now the binding class for base_vb_title_bar exposes three views: titleBarRoot, titleBarContainer and titleText. Each carries @e.b.j0, and so does every static factory except bind: inflate, inflateWithComponent, inflateAttach and inflateAttachWithComponent. The optional arguments, the component Object and the root ViewGroup, carry @e.b.k0. The convenience overloads fill in the component by calling e.o.l_2.i(). By where they sit, j0 acts as the non-null marker and k0 as the nullable one. Because the names are unclear, though, no tool reads them as nullability contracts. A Kotlin caller sees platform types, and lint cannot flag a null LayoutInflater or View passed in.

The fix is to spell these out as androidx.annotation.NonNull and androidx.annotation.Nullable, and to take the default component from androidx.databinding.DataBindingUtil.i(). I keep the i() method name exactly as the code calls it today. I do not rename it to something that looks more familiar, because the aim is only to make the owner readable. I still need to confirm that DataBindingUtil exposes that member in this project's setup before relying on it. I use fully qualified names instead of new imports. That leaves each file's import block untouched and avoids clashes with any other NonNull or Nullable already imported somewhere. It also keeps the edit mechanical, the same in every binding class.

The mapping has to stay exactly one to one. Every j0 becomes NonNull and every k0 becomes Nullable, and nothing flips. In particular, root in inflateAttach and inflateAttachWithComponent must stay Nullable. The comment there describes root supplying layout params, and root carries @e.b.k0 today, so it is already marked nullable. The component parameter in the deprecated WithComponent variants also stays Nullable. The bind and bindWithComponent methods have no return annotation today, and I leave them that way. The comments that name e.o.l_2.i() as the source of the default component need the new name too, or they will point readers at something that no longer appears. The other comments, about detached inflation, layout params and the root requirement for bind, stay as they are.

The same pattern repeats in the other binding classes: VideoUpNumberTitleBinding, UninterestedDialogBinding, TestHomeBinding and probably more. They should all change together so the codebase does not mix the two annotation styles. I also need to check that androidx.annotation is on the compile classpath of this module. It probably is, since data binding depends on it, but that still needs a look. Once no binding class refers to e.b.j0, e.b.k0 or e.o.l_2, I should search for any remaining uses elsewhere before deciding what becomes of those definitions.

Runtime behaviour should be identical. The layout ids, the inflateInternal arguments and the bind path do not change. So the checks are mostly about compilation and contracts. The module must compile, and a Kotlin call site should see inflate's return value and the view fields as non-null and the root parameter as nullable. Passing null for root with attachToRoot false should still inflate a detached title bar. Binding a view whose root is base_vb_title_bar should still return a binding with titleText populated.